The touch-feedback animation helper in AnimationHelper is reached under different names depending on the caller. The dictionary search buttons call it one way and the dictionary word buttons another, though both pass the same shape of arguments: a view, two feedback values, a scale factor and a gravity. Anyone reading or extending the listeners has to work out whether these are different animations. I want one consistent name for this helper across the dictionary search and word touch listeners, with exactly the same visual, haptic and analytics behaviour as today.

Right now DictionarySearchTouchListener triggers its button feedback through AnimationHelper.INSTANCE.animateView in four places: the history, stroke, voice and translated-voice buttons. Each call passes the button, -1 for both feedback values, a scale factor (2.0F, 5.0F, 4.0F, 4.0F) and Gravity.TOP. DictionaryWordTouchListener calls AnimationHelper.animateTouch with the same argument shape for its audio, action-animation and flashcard buttons. These are very probably the same operation under two names. That inconsistency is the whole problem: nothing behaves wrongly, but it reads as if there were two different animations.

I'm settling on a single name, animate, and renaming the helper to match rather than adding a forwarding alias. An alias would leave both names in circulation, which is the confusion I'm trying to remove. In this listener the change is confined to the method name. Every argument stays as it is, including the -1 sentinels, the per-button scale and Gravity.TOP. The surrounding analytics events ("dictionary_search_history", "dictionary_stroke_search", "dictionary_voice_search" with its "translated" flag) and the vibration checks stay untouched. The voice and translated-voice calls wrap their arguments across lines, so I need to rename those carefully too.

The same rename has to land everywhere the old names are called. That includes DictionaryWordTouchListener's animateTouch calls. The sibling renames in the same sweep (loadAnimation to playAnimation, the map-building helper) are separate and don't affect this file. I still need to search the project for any remaining animateView or animateTouch callers, because a missed one will fail to compile. Since behaviour doesn't change, compiling is the main check. A test, if any, should pin down that tapping each search button still starts the feedback animation on that button with its current scale factor and top gravity, and that the analytics and vibration side effects still fire as before.